There is currently no way to ask any commercial document (DocumentoComercialDAO) for its total in a given currency. Code that works on documents generically, such as current-account balances, cannot total documents without knowing each concrete kind. Every document should answer a total in the requested currency, with documents that have no lines of their own totalling zero.

DocumentoComercialDAO today holds only a period, with copy and duplicate helpers. It offers nothing monetary. Callers that hold a list of documents, probably for the new current-account entity that carries a MonedaDAO, have no common method to ask each one for its amount. The natural place is the base class. I'll add getTotal(MonedaDAO moneda) there, returning a ValorMonetarioDAO, so that subclasses with lines can override it. I'll mark it @Transient so Hibernate doesn't treat it as a mapped property. A getter with a parameter still deserves the explicit annotation for clarity.

I prefer a concrete default of zero in the given currency over an abstract method. The entity is concrete and mapped with joined inheritance, so it has to be instantiable. A zero keeps documents without lines harmless when summed. It declares ExcepcionGeneral because overriding implementations will likely need currency conversion, which can fail. Which subclasses should override it still needs a look. A test should check that a plain document returns 0.0 in exactly the currency passed in.